Every place in the payment processor and the wrapper that reads "key" or "txnid" from the post data wraps the lookup in an explicit String cast. The analytics calls also carry an extra layer of parentheses around their argument. This clutter makes these lines harder to read and hides what the lookup actually returns. I want these call sites cleaned up so they read as plain typed lookups. Nothing should change in behaviour: the same merchant key, transaction id, analytics events and payment flows must result as today.

Today the processor builds a data string from postData with "&txn_s2s_flow=2" and the sdk flow type appended. It then reads "key" from it to replace merchantKey and, when there is an activity, reads "txnid" to pass to GPayUtils.logDeviceAnalytics. The intent and collect fallback branches, and the UPI and card in-app readiness callbacks, each call analytics.log with GPayUtils.buildEventJson. They pass merchantKey and a "txnid" looked up from postData. Every one of those lookups is written as a (String) cast on GPayUtils.parseQueryString(...).get(...). The analytics.log calls also wrap their single argument in a redundant pair of parentheses. GPayWrapper passes the "key" lookup to gPay.makePayment with the same cast.

The casts are noise. They read as if parseQueryString hands back an untyped map, and probably that was once the case. If its return type is now a map keyed and valued by String, the cast does nothing. Before relying on that, I still need to confirm the declared return type of GPayUtils.parseQueryString. Without a String-typed value, dropping the cast would not compile. That check decides whether this is a pure cleanup or needs a signature change alongside it. I would rather keep the typing in the utility than scatter casts across callers. Each caller cast is a place where a wrong type would only show up at runtime.

I considered pulling the repeated parseQueryString(postData).get("txnid") into a local or a field, since the same string is parsed several times. That would change how often parsing happens and when the value is captured. It goes beyond a readability pass, so I leave the repeated lookups as they are and only strip the casts and extra parentheses. The conditions around each call stay untouched: the activity null, finishing and destroyed checks, and the isGpayInstalled and callback checks. A missing "key" or "txnid" still yields whatever get returns for an absent entry, exactly as before, because the cast never changed that value.

The wrapper's makePayment call needs the same treatment so the two files stay consistent. I should also search the project for any other cast on parseQueryString results, so none are left behind with a now-pointless cast.

For tests, this should be covered by what already pins behaviour. A test that feeds post data containing "key" and "txnid" should assert the following. merchantKey ends up as the "key" value. logDeviceAnalytics and the analytics events get the matching transaction id. The wrapper forwards the parsed key to makePayment. A case with "txnid" absent should confirm the events still build without a cast-related failure. The main guard is simply that the module compiles cleanly against the typed return of parseQueryString.